In the MapFragment code that formats each trip's departure time, the local variables have cryptic single-letter names (d, y, m). Next to the spelled-out day, hour and minute, they make the conversion hard to read. Give them descriptive names without changing behaviour.

For each request item, the code resets the reused persianCalendar to the default time zone. It parses getDepartureAt() with DateParser into a Date called d and feeds its millis into the calendar. It then reads the Persian year and month into y and m, alongside day, hour and minute. Those values go through the date_format string and twoDigitFormat. The short names are the only problem. A reader has to stop and work out that m is the month and not the minute, because minute is declared three lines below it.

I'm renaming d to departureDate, y to year and m to month, and updating the single String.format call that uses them. These are purely local variables, so nothing outside this block needs to change. I'm leaving the formatting, the time zone reset and the argument order untouched. Output should be identical, so any existing check on the formatted date and time strings should still pass unchanged.